Tapping "contact seller" in the small-car detail screen does nothing useful for users who haven't granted the phone-call permission. They get a "请授权！" toast and are sent to system settings, or they get a permission prompt. Only after that can they try again. The button only needs to bring up the dialer with the seller's number, so it should open the dialer on the first tap, with no permission step.

The click handler for des_xunche_contact_seller and dingdan_xiaoche_contact_seller first checks CALL_PHONE with ContextCompat.checkSelfPermission. If that isn't granted, it either shows a toast and jumps to the app-details settings page (when a rationale should be shown) or requests the permission with code 1000. Either way it returns without dialing. Yet the intent it eventually fires is ACTION_DIAL, which only opens the dialer pre-filled with "tel:" + phone and places no call. So the gate blocks users for a permission that action probably doesn't need.

I'll drop the check and always build the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, then start it. I'm not switching to ACTION_CALL, because that keeps the permission dependency. DesJJXunCheActivity.callPhone and DesXiaocheActivity.callPhone have the same gate and get the same simplification. Those two keep their finish() after dialing, and this handler keeps its plain break.

Some things may become unused after this: the request code 1000, any onRequestPermissionsResult handling, the Settings/ActivityCompat/PackageManager/Manifest imports, and the CALL_PHONE manifest entry. These need a look. An empty or null phone still produces "tel:" or "tel:null", which the change leaves as is. A test should check that tapping either button with the permission denied starts an ACTION_DIAL intent with the seller's tel URI and opens neither a permission dialog nor settings.